The message parser stores each message's id, content and send time through accessors called name, description and updated. These names don't match what the fields hold, which makes the code misleading and easy to misuse. The accessors should be named after the real columns: id, content and sentOn.

Right now MessagesParser reads the JSON "id" into setName, "content" into setDescription, and the parsed "sentOn" date into setUpdated on the Exhibitor3 message entity. The entity's class comment has to explain that these mismatched names are the ones MessageDao uses. The stored values are correct. The problem is only the naming: anyone reading the parser would think a message has a name and a description. The cleanest fix is to rename the entity's accessors to match their backing fields, id, content and sentOn, rather than leave them as they are and rely on the comment.

Because the accessors are renamed, every caller has to move with them. That includes MessageDao's bindValues, readEntity, updateKeyAfterInsert and getKey, and probably UI or sync code that I still need to search for. The same mismatch exists on the timeline comment entity, so TimelineParser and its entity get the same treatment. Behaviour must not change. A test should parse a sample message and check that getId, getContent and getSentOn return the JSON values. It should also round-trip the entity through the DAO and confirm the key and columns are unchanged.